Model constructors such as ClubInviteListItem check their required string arguments for null through l2.k_2.d. That name says nothing about what it does, so readers cannot tell these calls are argument checks. Callers should use a clearly named precondition helper, and the checking behaviour should stay the same.

Right now the ClubInviteListItem constructor makes one call, k_2.d(str, "name", str2, "avatarUrl", str3, "sessionName"). That call checks name, avatarUrl and sessionName for null. Only the comment above it explains this, because the class name k_2 is unclear. The same pattern shows up in ClubInfo and LiveComment. In ClubInfo, imageUrl is left unchecked. In LiveComment, sender is left unchecked. I plan to point these call sites at preconditions.ArgumentChecks.d, using the same arguments in the same order, so each reported name still goes with its value. Nothing else in the constructor changes: the int fields get no checks and the field assignments stay as they are.

In FolloweeList.UserItem I go the other way. There I write three separate Intrinsics.checkNotNullParameter calls, which makes it clear a local fix is also possible. Still, keeping the single-call helper under a readable name means less churn across the many constructors that use it. I still need to check that ArgumentChecks.d has the same signature and behaviour as before, and that no call site is left importing l2.k_2. A test should pass null for each checked field, confirm the failure names that parameter, and confirm that the unchecked fields still accept null.